Element views that return a BasinInfo from getId() import it from several different packages: info, identity, element and lookup. They also call the lookup under different names: forName, lookup and find. One shared place and one lookup call are wanted, so views resolve identities consistently and readers stop tripping over the variants.

In this class, getId() imports BasinInfo and BasinLookup from hms.model.basin.info and returns BasinLookup.forName(name), keyed on the cached name. Other views reach the same idea in different ways. KWaveReachModel uses fully qualified names from an identity package. BasinRow and ReachRow import from element. MetDrynessView, MetAlbedoView and AnnualRateRow import from lookup and call lookup(). HamonRow, HargreavesRow and LossParamsItem call find(). The plan is to move every view to hms.model.basin.definition and call BasinLookup.of. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

For this class the edit is small. I change the two imports and make getId() return BasinLookup.of(name). The key stays the cached name, so renames reported through NameListener2 are still followed. Each caller must keep its own key choice. KWaveReachModel's suffixed key in particular has to survive, so that subcollector and collector rows still resolve to different identities. I still need to check that of() returns the same instance forName did for a given name, and that no other callers of the old packages or methods remain. A test should check that getId() follows a rename and that equal names give equal identities.